Appending garbage-collection log chunks to an existing gc_info row is unreliable. The update path reads the stored log from a BLOB after the query has finished, which can fail or give wrong data. When two servers share the same session timestamp, the update can overwrite the other server's row. A log left over from an earlier call can also leak into a later read or append for a different session or server. Each append should extend only its own server's stored log, in the form "A\nB", and each read should return only that row's log.

The save method clears the shared def's session id and then queries gc_info by server and session_id. If it finds a row, it takes the update path. That path calls def.getBlob() and reads the bytes with getBytes(1, length). But the query is over by then, and a Blob taken from a closed result row is probably no longer usable, depending on the driver. I'll read def.getLog() and drop the Blob handling here. I still need to check that setBlob really fills the log field, because otherwise logFormDb would be null and concat would throw.

Because def is a shared field, its log outlives each call, just as the session id does, and the session id is already cleared for that reason. I'll clear the log before the query in the save method and also before the two select-gc_log queries. Then a missing row can't hand back or extend an earlier call's text. Clearing it in one place only isn't enough, because any method that reads the log could see stale data.

The update's WHERE clause matches on session_id alone. The select that chooses the update path filters on both server and session_id, so the update should too. I'll add "and server=?" with the server value and VARCHAR (12) as its SQL type next to the existing 2004 and 93 types.

Tests should check three things. Appending "B" after "A" stores "A\nB". Two servers with the same agentStartTime keep separate logs after an update. A read for a nonexistent session after a successful read returns no log rather than the earlier one.